Calling start on the audio recorder while a recording is already running corrupts the active session. The caller's thread overwrites the audio parameters, read buffer size and byte buffer that the recording thread is reading from, before any check for the recorder's state. Starting twice, or starting again with different settings, should leave an ongoing recording untouched: the extra request should just be ignored with a warning. Separately, when starting the underlying recorder fails, the half-created recorder should be released, not left allocated, so that later starts succeed and no system audio resources leak.

Right now start() computes the AudioParams, the read buffer size and a direct ByteBuffer. It assigns them straight to the audioParams, readBufferSize and byteBuffer fields on whatever thread calls it, and only then posts startRunnable to the handler. If a recording is already running, the handler thread is using those same fields to read audio. A second start() swaps the buffer and sizes out from under it, possibly with a different sample rate or encoding. That happens whether or not startRunnable later decides to do anything. The cause is that the fields are written outside the handler thread and before any state check.

I want to keep the parameter and buffer-size computation on the caller's thread, since it is cheap and pure. I'll hold the results in final locals and post a Runnable that first checks state against AudioRecorderState.IDLE. Only when idle does it publish the three fields and then call startRunnable.run() inline on the handler thread. Doing the check and the assignment on the handler thread serialises them with the rest of the recorder's lifecycle, which appears to run there. Reusing startRunnable avoids duplicating its start logic. One alternative is to add a lock around the fields. Another is to check state in start() itself. Both leave a race with the handler thread, so I'm not taking either. When not idle I log a warning and return, so nothing changes for the active session. Whether startRunnable still has its own state check, and how state moves through the other states, still needs a look.

In startRunnable's catch block, the native error callback already fires. After that I'll release audioRecord if it is non-null and set it to null. Without this, a constructor or startRecording failure leaves a live AudioRecord behind, and it may hold the microphone. Setting it to null also keeps later code from touching a released object.

Tests should cover three cases. First, a second start() during an active recording leaves audioParams, readBufferSize and byteBuffer identical to the first call's values, and logs the warning. Second, start() from idle still records normally. Third, a forced failure in the start path reports ERR_START_RECORD and leaves audioRecord null, so a following start() can succeed.